The home screen's video grid takes cursors from the media store and probably never closes the ones it no longer uses. Old cursors are left open when a search replaces the list, and the last one is left open when the activity is destroyed. Those leaks hold database resources. The tests need a way to see every cursor the media store hands out, so that closing them can be checked.

Right now the shared test base class, PhoneHost, registers the plain MediaStoreProvider under the "media" authority before each test. Nothing keeps track of the cursors its query returns, so a test cannot tell whether the app closes them. I plan to register a small subclass instead. It calls the provider's query, adds the result to a static list, and returns the same cursor. The list is cleared in the @Before method so one test's cursors do not carry into the next. Subclassing the provider is simpler than wrapping the content resolver, and the app's code path stays unchanged. Only the authority's backing class differs.

The list is static because Robolectric builds the provider itself, so a test cannot easily reach that instance. The HomeScreenActivityTest case should launch the activity, run a search, and idle the looper. It then asserts that every tracked cursor except the activity's current one is closed, and that the current one is still open. After destroy, the current cursor must be closed too. The count check there guards against a run that tracks nothing.